FabListDiffCallback no longer fits the UniversalDiffCallback base class. The base class now expects the identity and content checks under new override names, so this callback does not compile. FAB menu rows should keep diffing exactly as they do today: matched by menuId, and rebound only when highlight or subtitle changes.

FabListDiffCallback overrides areItemsTheSame and areContentsTheSame. The first matches FabListData rows by menuId. The second compares isHighlighted and the subtitle, so a title change alone does not trigger a rebind. The base UniversalDiffCallback has moved its hooks to isSameItem and isSameContent, and UniversalRvDiffCallback and EDVTabDiffCallback are being moved over the same way. Our old overrides now point at nothing and break compilation. I only rename the two overrides and keep the bodies and doc comments as they are. That keeps the match on menuId and keeps the title out of the content check. The signatures still take non-null UniversalRvData, the same as the sibling callbacks. Other callers are probably adjusting for nullable old items, such as shouldUpdateItem. So I still need to look at whether the base class passes nulls here.

A test should pin down four things. Rows with the same menuId count as the same item even when the highlight differs. A title-only change counts as the same content. A subtitle or highlight change does not. A non-FabListData item should return false from both checks.